The chat group list adapter carries its own copy of the usual list-adapter plumbing: it keeps its own context, inflater and session list, answers count, item and item-id itself, and inflates and tags its rows by hand. Several other adapters in the package repeat the same code, so any fix to row recycling or list handling has to be made in every one of them. The group adapter should use the shared base adapter and keep only what is its own: the room and member lookup, and the binding of name, count and avatars.

ChatGroupAdapter extends BaseAdapter directly. It holds a Context, a LayoutInflater and a List<Session> that starts empty. It overrides getCount, getItem and getItemId (the id is the position). In getView it inflates R.layout.groups_item when convertView is null, builds a ViewHolder and stores it as the tag, or else reads the holder back. reflashData swaps in the given sessions, or an empty list for null, and fills the rooms and userlists SparseArrays by index from RoomTable and UserTable. Only the lookups and the binding are specific to groups; the rest is boilerplate.

The same boilerplate sits in ChatNewTabAdapter, ChatPersonAdapter and PayMethodAdapter, and those are moving onto MyBaseAdatper<T> together with this one. That base takes the context in its constructor, exposes list, context and, judging by PayMethodAdapter, imageLoader to subclasses, and offers row(convertView, parent, layout), which inflates a row and tags it with whatever holderOf returns. So this class should extend MyBaseAdatper<Session>, call super(context), drop its own context, inflater and sessions fields, and drop the three count and item overrides. getView then becomes row(...) followed by a cast of the tag, and holderOf returns new ViewHolder(row). I could have kept BaseAdapter and only pulled the inflate-and-tag step into a helper, but that still leaves four copies of the list fields and the count logic, so moving to the shared base is the better choice.

The subtle point is the empty state. Today sessions starts as an empty ArrayList, so getCount is 0 before reflashData runs. With only super(context) called, list comes from the base, and I still need to look at whether that constructor sets an empty list or leaves it null, and whether the base getCount guards against null the way ChatPersonAdapter and PayMethodAdapter did. reflashData keeps mapping null to an empty list, so the state after a refresh is unchanged. getItemId should still return the position, and the context field in the base has to be visible here, because reflashData passes it to DBHelper.getInstance. The cast in getView relies on row() tagging both freshly inflated and recycled views with the holderOf result, so I should confirm row() reads the tag back from convertView rather than inflating every time.

Besides this class and the three sibling adapters, the callers need a check. Anything that touched sessions directly or relied on the removed overrides must now see the base versions. The loop and name fallback in reflashData and getView move from sessions to list, and the rooms and userlists arrays stay keyed by the same index.

A test should pin down that getCount is 0 before any refresh and after reflashData(null), and that after a refresh with several sessions it equals their number. getItem should return the session at each position. A recycled row should come back with the same ViewHolder instead of being inflated again. The displayed name should still fall back to the session's fromId when there is no room or changeName, and the avatar grid should still fall back to the default bitmap when no members are stored.